The async tasks and activities set view visibility with bare numbers, 0 and 8. Elsewhere they compare HTTP status against a literal 200. This makes the code hard to read, and some places need comments just to explain the numbers. Readers should be able to see what each call means without decoding integers.

In IdiomListLoadTask, onPreExecute shows catalog.listLayout with setVisibility(0), and showIdioms hides it with setVisibility(8). These are the values of View.VISIBLE and View.GONE. The same pattern appears in the sibling tasks and activities. Some of them carry comments such as "8 is View.GONE" only to explain the number. I want to use the named constants from android.view.View instead. Behaviour stays identical, because the constants hold those same values.

In this file that means importing android.view.View and changing the two calls. The other files need the same treatment, and their explanatory comments get dropped or shortened once the name says it all. Where the code checks for status 200, I'll compare against HttpStatus.SC_OK instead, which is also 200. Since nothing changes at runtime, no new test is needed. The existing show/hide flow just has to keep working and compile.